The active-order screen misbehaves in several ways. It never requests a route, so the driver sees no path from their last location to the pickup or destination. The vehicle marker's heading comes out wrong. The floating bubble starts even when the driver has switched that setting off. A cancel notice can be handled more than once. A detail reply that arrives after the driver has left the screen can crash the app. The location client and sound player are left running after the screen is gone. All of this should be fixed so active orders run reliably.

The route check never fires: it runs only when `Lokasiku == null`, yet the `Log.d` just before it already reads `Lokasiku.latitude`. So `CekRute` is never reached with a real location. Flipping the test to `Lokasiku != null` lets status "2" route from the driver to `pickUpLatLng` and status "3" route onward. A test should seed the driver's last location and assert that exactly one route request goes out, from that location to the pickup. The bearing helper `angleBteweenCoordinate` has a separate fault. It feeds raw degrees into `Math.sin` and `Math.cos`, which expect radians. Converting each of the four inputs with `Math.toRadians` before the existing formula fixes the heading. I still need to check whether the code after that formula converts the result back to degrees.

The floating bubble is started whenever `Settings.canDrawOverlays` is true, ignoring the driver's preference. I'll also require `sp.getSetting()[13]` to equal "ON", case-insensitively, so the overlay permission alone is not enough.

A cancel notice needs two fixes. `onStart` registers `messageReceiver` for "Orderan" every time the fragment starts. The receiver is probably registered elsewhere in the lifecycle too, so notices can be delivered more than once. I need to confirm that registration and its matching unregister before I drop the one in `onStart`. The second problem is that handling the notice moves the driver off the screen while a `detailtrans` call may still be in flight. When its reply lands, `onResponse` touches views and `requireNonNull(response.body())` on a detached fragment. Checking `isAdded()` next to `isSuccessful()` drops those late replies. That is simpler than tracking and cancelling every call. The test should hold the server, send the "tipe" "4" broadcast, switch tabs, then release it. It should assert that MainActivity is started next and that nothing blows up once the reply arrives.

Teardown is missing as well. `onDestroy` only calls super, so `mGoogleApiClient` stays connected and `mp` is never released. I'll disconnect the client and release the player, each behind a null check, since either may never have been created. The same leak and late-reply patterns appear in ProgressFragment and SaldoFragment, where the progress overlay should hide even on a refused response. Those screens need the matching treatment and their own tests.